The Robolectric walk from the home screen through Start to the third of the twelve men's shirts in the editor exists only inside the editor test class. A new test class for the shape-crop screen needs the same path, so the route to the editor should be shareable instead of copied.

EditActivityTest has a private openEditor that starts MainActivity through TestApp.startMain, clicks img_start, asserts the shirt RecyclerView holds 12 items, taps position 2 and returns the EditActivity. It also keeps the SelectMenTShirtActivity in a field, because one test later presses back on that list and checks it finishes. The new ShapeCropActivityTest probably has to reach the editor the same way. Copying the walk into a second class would let the two drift apart. TestApp already holds startMain, next and tapItem, so I am moving openEditor there as a static helper that throws IOException, to match startMain.

A static helper can't set the shirtList field. The back-press test will instead reach the list through SelectMenTShirtActivity.mActivity, which I take to be a static reference to the running list. That still needs a look to confirm it is set to this instance. EditActivityTest must switch to TestApp.openEditor and drop its field. The save test's folder lookup can then use edit.getString for the app name. The 12-item assertion stays inside the helper so every caller still checks the list size.